The distance shown for a charging station differs depending on where it is viewed: the map popup, the station details screen and the station list can give different kilometre figures for the same station and user position. Navigation launched from the map also starts from a wrongly placed user position. All views should agree, and the route should start where the user actually is.

Right now the popup converts the station's coordinates with MapUtil.bdToGaoDe before calling DistanceUtils.getDistance. It takes the user's position from the bean unchanged. Station coordinates arrive from the server in GCJ-02, though, so applying a Baidu-to-GCJ conversion to them shifts the station. Meanwhile ChargingMapFragment.showSiteDetails rewrites the station with gaoDeToBaidu and stores the user's raw bd09ll fix. The two points end up in mixed coordinate systems, and each screen mixes them differently. I'll settle on one convention: the bean holds both points in GCJ-02. The station stays as the server sends it. The user's bd09ll fix is converted once, where it is set. That happens in showSiteDetails, and in ChargingListPresenter for list rows, where a 0 latitude (no fix) stays 0. Then the popup just measures between the bean's two points without converting anything, and the MapUtil import goes away.

With that convention, onMapItemClick should take the start point from bean.getMyLat/getMyLng instead of the activity's raw fix, since Tencent Map and Gaode expect GCJ-02. Tests should check two things. First, the popup, details and list show the same distance for one station, 1.58 km in the Bao'an case. Second, the Tencent link's fromcoord is the converted GCJ-02 position and its tocoord is the unmodified station.